Java callers get the thumbnail URL helper through a class named ThumbnailUrlKtKt. The doubled "Kt" suffix is awkward and easy to get wrong. The Java-facing class should have the clean name ThumbnailUrlKt, and every caller should keep compiling and returning the same thumbnails.

The Kotlin helper `thumbnailUrl` in `com.jalvavo.music.thumbnail` is reached from Java as a static on `ThumbnailUrlKtKt`. `Snippet.toCloudMedia`-style code calls `ThumbnailUrlKtKt.thumbnailUrl(this, 2)` to fill `Thumbnails.URL`, and `SearchItemViewModel` uses the same call for `EXTRA_CHANNEL_COVER`. The doubled suffix probably comes from the Kotlin source file itself being named with a "Kt" ending, so the compiler appends another. I'm fixing it at the source. Renaming the file or adding a `@file:JvmName` gives the facade the single-suffix name, which is better than hiding the odd name behind a Java wrapper.

After that, every Java reference to `ThumbnailUrlKtKt` has to change, in both the import and the call. Any I miss will fail to compile, which is a clear signal. Other Java callers may exist, so I still need a project-wide search. The arguments and behaviour stay the same, including the size index 2. A test only needs to confirm that `thumbnailUrl` is reachable through `ThumbnailUrlKt` and returns the same URL as before.